The members injectors for the billing fragments and several other screens wrap every provider.get() result in an explicit cast to the field's type, such as (IUserUseCases) or (IBillingUseCases). The casts add noise, hide the real types, and can trigger redundant-cast warnings. The injection code should pass provider values straight through, with the same behaviour and the same order.

In BillingServiceFragment_MembersInjector.injectMembers, each of the six fields (user use cases, VIP benefits use case, preferences, current user info, billing use cases, billing store navigator) gets its value from a provider's get(), and that value is cast to the interface or class type before being handed to the static inject method. If the providers are declared with those type arguments, get() already returns the right type, so the casts do nothing. I should still confirm each provider field's declared generic type, because dropping a cast will only compile if the types match. I am keeping the call order exactly as it is, since the comment notes that reordering would change the sequence of get() calls.

The same cleanup goes into the injectors that follow this pattern. SmsGooglePlayBillingFragment reuses the base static methods and then injects its navigator. BillingActivity injects through UpdateableActivity's injector, where DispatchingAndroidInjector<Object> is the generic case to check. EventCommentListFragment does the same for its nine fields. Nothing at runtime should change. A compile check is the main test, plus an injection test asserting that each field receives the provider's instance, in the same order.